The rating dialog class stores the gap between the saved closing time and the current start time in a field spelled `interVal`. The odd capitalization is easy to misread, and it clashes with how the rest of the code names things. Related classes have similar misleading names. The spelling should be normalized so the code reads clearly, with no change in behavior.

In `AutoRatingDialog.show()`, the class reads the saved back-to-app count and two saved times, the app starting time and the previous closing time, and subtracts them into the private field `interVal`. The prompt is then scheduled if the count reaches `MAX_BACK_TO_APP_COUNT`, if the interval is negative, or if it exceeds `max_app_interval`. The name is the only problem: the mid-word capital V looks like a typo. The explanatory comment above the reads also repeats the name, so it has to change along with the field, or it will point at something that no longer exists.

I'm renaming to `interval` and leaving all logic alone. That includes the defaults that make the gap zero when nothing is saved, the strict comparisons, and the early return when the saved rating version matches `ratingVersion`. I considered turning the field into a local variable, since it is assigned and read inside `show()`. I'm holding off because other methods might read it, and that still needs a look. The field is private, so the rename can't break anything outside this class. The same cleanup is happening alongside in the file and bitmap helpers. No new test is required; the existing behavior around the threshold and the negative-gap case should simply still hold.